On the account binding screen, cancelling a WeChat or Weibo authorization behaves unreliably. The toast, the dismissal of the loading indicator, and the unchecking of the toggle should all happen properly. Later handling should know which platform the user picked. Leaving the screen should also release every view binding, not only the toolbar's, so that no stale view references linger.

Today `onCancel` in `platformActionListener` shows a toast, calls `dismiss()` and unchecks `weixinCb` or `weiboCb` directly. ShareSDK-style callbacks probably arrive on a background thread, so touching views there can fail or do nothing. I'll wrap the whole cancel body in `_mActivity.runOnUiThread` rather than posting only the checkbox update. The toast and `dismiss()` are UI work too, and keeping the three together preserves their order. The `instanceof` checks on `platform` stay as they are. The other callbacks probably have the same threading concern and need a look.

In each confirmation's `ok()`, before calling `ShareLoginUtils.login`, I'll set `type` to 1 for WeChat and 2 for Weibo. That way the completion path can tell which binding it is handling. Code elsewhere that reads `type` should be checked to confirm it expects these values. `onDestroyView` unbinds only `toolBarUnbinder`, so I'll also call `viewUnbinder.unbind()` there. A test should cancel each platform's login and check that the matching checkbox ends up unchecked with no thread exception.